The screen views and screens refer to the navigation library through short, unclear names: the base view class `c`, the screen class `p`, and the navigator call `u`. Nobody can tell what these are or what they do. They should use the library's readable public names, so the code can be followed and maintained.

SecondHomeView extends `c<SecondHomeScreen>`, which it imports from `f.m.a`. In the related files, the same `c` is the base of every screen view. `p` is the base of every screen, and `navigator.u(...)` is used to push the next screen. These are the library's base screen view, screen and go-to-screen operation under opaque names. I am replacing them with `com.wealthfront.magellan.BaseScreenView`, `Screen` and `goTo`. A local typealias would hide the problem rather than fix it, so I am not using one.

In this file only the import and the supertype change. The constructor, the interfaces and the companion stay as they are. The rename has to cover every user at once, or the build breaks with mixed names. That includes the views, the screens, the generic bound in TitleScreenView and every `navigator.u` call, and other files probably still need a look. A test should pin down that screens still construct their views and that navigating from SecondHomeScreen still opens the same destinations.